The reviews screen is only tested on its happy path: reading existing reviews and posting one that goes through. Nothing protects what happens when things go wrong. That covers the form's own checks (missing rating, malformed fields), a text the form accepts but the reviews service rejects, a second review under a nickname that already reviewed the product, and a product button when the service cannot be reached. Review dates sent with a time-zone offset also need to resolve to the right instant. These paths carry user-facing French messages and should be pinned so regressions show up.

The existing tests in this class drive the real screens through Robolectric. They open the launcher, find a product's rating button, open the reviews activity, press the main action and fill the form, then check titles and field contents. Helpers for each of these steps are already in place. What the tests never look at is a refusal. None of them reads an alert dialog, checks a field's error marker, or runs without the fake service. None of them checks how a review's date is parsed. Bugs in those paths would go unnoticed.

I want one scenario per failure kind, each asserting the exact message a user sees. The first uses the product with no reviews, "654321". It checks that the button says "Aucun avis sur ce produit" and invites the user to be first. It checks that the screen opens straight on the form titled "Votre avis". Pressing with no stars should give "Veuillez noter le produit.". After filling with the email "luc@", pressing should give "Veuillez corriger les champs signalés.". I also want to check that the error marker lands on the right field. The email field should have a right-hand compound drawable and the comment field should not, so a marker on every field would fail. Then I fix the email and let the short comment "Tient bien." through to the service. The service should refuse the preview, and the dialog should show its message with the field name in parentheses. The title must still be "Votre avis", and back must finish the activity.

The duplicate case uses "123456", which already has reviews. It submits again as JP78, and the expected message is "Vous avez déjà donné votre avis sur ce produit.". The activity must not be finishing, because the user should stay on the form. The press order is open form, preview, confirm. I still need to check that this matches how the screen steps through its states.

For dates, going through the fake server would tie the check to fixture data and to the device time zone. Instead I can parse a small document with XMLHelper.parse and hand it to BazaarReviewsDataProcessor.parseReviews directly. The first argument looks unused on this path, so null should work, but that needs a quick look. I pick 23:40 at -05:00 so the UTC instant falls on the next day. If the offset is dropped or the local zone is used, the day is wrong, not just the hour. The expected value comes from Instant.parse on a Z timestamp, which keeps the expectation itself free of any default time zone.

For the outage case, stopping the fake server behind the existing rule field should make the button say "Avis indisponibles, touchez pour réessayer" and show the refresh image. Stopping it inside one test should be harmless, since the rule probably starts a fresh server per test. I should confirm that.

Reading the latest alert dialog's message through its shadow repeats in every refusal check. A small private helper keeps the assertions readable. I also need the new static imports for assertFalse, assertNotNull and assertNull, and the imports for Instant, Document, XMLHelper and the review model and processor. No production code should need to change. These tests pin behaviour the screens are expected to have already, and any failure would point at a real bug.